When a paged list's request fails, the screen should tell a failed first page from a failed "load more". A first-page failure should clear the list. A later failure should keep the rows already shown. Today that check is not based on which page the request was for.

In both error paths of BasePagedFragment, I cast the request to PagedApiRequest and compare buildUrl() with 0. Zero means a failed first load: I clear the adapter data, notify, and finish the refresh as failed. Anything else counts as a failed append. But buildUrl() only assembles the request. In MultiPartApiRequest it returns nothing at all. So it is the wrong thing to ask for the page position, and the comment describing it is wrong too. The request's offset is what decides first page versus append, so I compare getOffset() with 0 in both places and reword the comment to match.

I am widening MultiPartApiRequest.buildUrl() to protected. I am also starting stringUploads as an empty map, because a POST built with null params otherwise leaves it null. A test should serve three orders two at a time, keyed by the sent offset. It should check that the second page is appended to the first and that no further request goes out once the list holds the total.